In the places list, infinite scrolling stops working after a reload. If one load-more returns less than a full page, paging stays turned off even after a fresh full load of the category. Each full reload should turn paging back on, so users can scroll for more places again.

Right now canLoadMore starts out true. It is cleared when a load-more request is posted, and only the load-more finished handler sets it again. That handler sets it to true only when the loaded count is at least the expected count. So a short page, for example 7 loaded out of 15 expected, leaves it false. The comment says it stays off until a new adapter. But loadData, which posts the full LoadCategoryPlacesTask, never touches the flag. A refresh therefore shows fresh data that can never page.

I'll reset canLoadMore to true at the start of loadData, before the task is posted. I'll also update both comments so they describe the reset on each full load. Resetting in loadData and not when the adapter is created or replaced covers every full-load path in one place, whatever happens to the adapter. A test should drive a short load-more, then call a full load, then check that an idle scroll posts a load-more request again.